Service URLs are hard-coded to fixed hosts, so the app cannot be pointed at a local or test server such as a loopback HTTP server. A SERVICEHOST setting is wanted that redirects those requests to another scheme, host and port. When it is unset, behaviour stays unchanged.

Today HttpUtils has no notion of a configurable host. Every fixed service URL goes straight to its built-in scheme and host, so tests cannot point requests at a local server. I want a static `serviceBase` plus a `serviceUrl(url)` helper that swaps only the leading scheme-and-authority part, matched by `^https?://[^/]+`. That keeps the path and query. A null or empty base returns the URL untouched.

The field is volatile because the application sets it from preferences, once at startup and again in `onSharedPreferenceChanged` when SERVICEHOST changes, while downloads may read it on other threads. I prefer this to threading a context through every call site.

The call sites that build fixed service URLs still need a look, so they can be wrapped in `serviceUrl`. A base with a trailing slash would produce a double slash; that is worth noting. Tests should check that the host is replaced while the path stays intact, that URLs pass through when the base is unset, and that requests reach a local server.